When the checkout screen syncs the selected address with the server, the server's response always overwrites the local address. If the user edits or changes the address while that request is in flight, their newer choice is silently replaced by a stale server copy. That copy is also saved. A late server reply should only be applied if the address is still the one that was sent.

Today the sync method in CheckoutAddressDelegate returns early if the server-address experiment is off or the addressId is empty. Otherwise it calls offersInteractor.updateAddress(address), suspends, and on success assigns result.getOrThrow() to address. It then calls addressUseCase.saveAddress with the updated value and CheckoutLoadingSection.ADDRESS. During that suspension the user can pick or edit another address, and the write then clobbers their change. I plan to capture the address into a local before the call. After the call, I compare it by reference against the current address. I apply and save only if they are still the same object. Reference identity fits because any edit produces a new address instance, while an equal-looking but newly chosen address still counts as a change.

The check and the assignment have to be atomic with respect to UI updates. So I run them together inside withContext(Dispatchers.Main) and return a flag. If the flag is false, I skip saveAddress as well, because saving the stale server version would corrupt later isAddressChanged comparisons. A test should change address mid-request and assert that address and the saved value both stay as the user set them. It should also check that the unchanged case still applies the server result.